On the company overview's 行业地位 (industry standing) page, each of the two ranking tables has a "more" link that opens the full table. The full table's title does not follow the table it was opened from: it depends on an unrelated extra and can show the wrong heading. The market value table should open under "市值排名" and the dividend yield table under "股息率排名", so users can tell which ranking they are looking at.

Today HYDWDetailActivity picks its title with getIntExtra under the HYDWPresenterImpl key. An absent value reads as 0 and gives hydw_title_3, and any other value gives hydw_title_2. But the presenter uses that same key for comparator.getTitleType(), the column last used for sorting, and the activity also reads it back as the serializable analysis. So the title follows whatever sits under that key, not the table the user tapped. HydwDetailClickListener already knows which table it belongs to through holder.adapter.position, but it drops that when it calls setIndustryList.

I'll give the abstract setIndustryList in HYDWPresenter a position parameter and pass holder.adapter.position from the listener. HYDWPresenterImpl will put it in the intent under its own key, HYDWAdapter's simple name, and leave the sort-column extra unchanged. I don't want to squeeze the table slot into the existing key, because the sort column has to keep its meaning there. In the activity, slot 0 is the market value table and gets hydw_title_2, and any other slot is the dividend yield table and gets hydw_title_3. A missing extra still reads as 0, so it now falls back to the market value title. Any other callers of setIndustryList need a look, since the signature changes.

The test opens 公司概况, builds an HYDWPresenterImpl on the top activity, and calls setIndustryList with slot 0 and a one-row list. It asserts tv_title reads "市值排名", goes back, then does the same with slot 1 and expects "股息率排名". Covering both slots with the same rows shows that the title depends only on the slot.